The job that submits a user's answer does not line up with the job-queue library it extends. It overrides a method called n(), gets its context through a(), and sets its group with Params.a(groupId). These names are unclear and do not match the library's own lifecycle and configuration methods, so the job probably does not build or is never run. The job should run its work in the library's standard run hook, read its error strings through the application context, and keep grouping by the given group id. That way answer and onboarding submissions go through and failures still reach the user.

Today SubmitAnswerJob overrides n() as its main work method. That method injects dependencies and then does one of two things. If actionType equals "submit_onboarding", it calls mAuthenticationService.authorizeOnboarding. Otherwise it calls mUserActionService.postResponse. Each error listener builds a message from a().getString(...), using R.string.network_offline when there is no connection and R.string.api_404_error when the response carries no errors, and onSubmitFailed uses api_404_error too. createParams calls Params.a(groupId). The meaning of n() and a() is unclear, and they do not match the library's documented names: onRun for the run hook, getApplicationContext for the context, and groupBy for grouping. The other job classes use the same unclear names. SubmitContentJob, LogoutJob, UpdateContentJob, LikeContentJob, PostShareJob and ResetUnviewedCounterJob all need the same renames across their run hooks and their Params chains, plus m() to onAdded in LikeContentJob, PostShareJob and ResetUnviewedCounterJob, and a few RxJava and Timber calls.

I could add alias methods such as n() and a() on BaseJob so the callers stay unchanged. That would keep the unclear names alive and would not help jobs that extend Job directly. So I rename at the call sites to the library's real API. I keep behaviour exactly as it is. In particular, this job's createParams only groups. Unlike its siblings, it does not require network or persist, and I leave it that way because adding those would change when and whether it runs.

I should check that getApplicationContext() is available once the job is running. It is called from inside async callbacks, so it probably needs to still be valid then, and that is worth a look. A test should run the job with each actionType and confirm the right service is called. It should also simulate a lost connection and confirm the posted failure event carries the network_offline string. It should check the api_404_error fallback when the response has no errors, and check that the params carry the supplied group id.